The camera preview callback reads its owner's "finishing" state straight from an oddly numbered field, and asks the camera controller a question under a name that no longer fits. Other listeners should read the finishing state the same way, so every caller sees one consistent value.

Today onPreviewFrame skips all work while owner.finishing3 is set. On the first frame, while released is false, it calls onPreviewStarted. Then, unless cameraController.keepsPreviewCallback() is true, it clears the preview callback on the controller's camera. The numbered field is unclear, and a sibling listener reads a different one, finishing2, on its own activity. Numbered copies like these can drift apart. I want both to go through the owner's getFinishing() accessor, so the state lives in one place behind one reader. The controller's predicate becomes isPreviewTooSmall(). I keep the negation exactly as it is: the callback is still cleared when the predicate is false and kept when it is true.

The owner class has to expose getFinishing(), and every caller of keepsPreviewCallback needs the new name. The comment about the controller keeping the callback should still be checked against that name. A test should pin down three things. When finishing, the frame does nothing and onPreviewStarted is not called. On the first frame with the predicate false, setPreviewCallback(null) is called once. With the predicate true, the callback stays in place.